The TV recipe detail screen is hard to read and maintain because it leans on helpers whose names say little: a dispatcher provider, a drawable-resources wrapper, a "high quality" center-crop transformation, a transitions package, and terse Glide calls such as `d()`, `d0(...)` and `t0(...)`. It is unclear what each one does. The screen should use the standard Glide, AppCompat and kotlinx coroutines APIs directly, keeping today's behaviour: a transparent placeholder, a 500 ms crossfade, a radius-30 blur on the medium image, and the favorite action icon. The same cleanup is happening elsewhere in the app.

Right now the fragment builds its `coroutineScope` from `DispatcherProvider.dispatcher()`. The blurred background loads the medium image with `.t0(HighQualityCenterCrop(), BlurTransformation(30))`, then `.d0(android.R.color.transparent)` and a 500 ms crossfade. The sharp main image goes into a `CustomTarget` after `.d0(transparent)`. The fallback background loads the large image with `.d().d0(transparent)` and the same crossfade. The favorite action icon comes from `DrawableResources.getDrawable`. None of these names reveal intent. A reader has to dig into each helper to learn that the chain means "crop, blur, show transparent while loading".

The underlying problem is indirection with no clear payoff. The same pattern shows up across the presentation layer: card presenters, list and related-recipe view holders, the nutrition stats screen, and basket view models all get the same treatment, so I am keeping the vocabulary consistent. As far as I can tell from how these calls are used, `t0` is a multi-transformation, `d0` a placeholder and `d()` a center crop. That gives me `.transform(CenterCrop(), BlurTransformation(30))`, `.placeholder(android.R.color.transparent)` and `.centerCrop()`. `DrawableTransitionOptions` moves to Glide's own drawable resource package, and `withCrossFade(500)` stays exactly as it is. For the icon I use `AppCompatResources.getDrawable`, which is the usual way to inflate vector drawables on older API levels.

The dispatcher needs the most thought. The provider's return value is unclear, but this scope drives view and Glide work inside a fragment, so it has to run on the main thread. I choose `Dispatchers.Main` explicitly instead of introducing a new injectable abstraction. The view models in the same cleanup default to `Dispatchers.IO` while still taking the dispatcher as a constructor parameter, so tests can swap it there. This fragment constructs its own scope and gains nothing from that. Separately, I still need to check whether the scope is cancelled when the view is destroyed. Nothing here changes that, but a plain `CoroutineScope(Dispatchers.Main)` outliving the view would be a leak worth a follow-up.

Some edge cases to watch. `CenterCrop` may resample a little differently from the old "high quality" variant, but the result is blurred at radius 30 anyway, so any difference should not be visible. `AppCompatResources.getDrawable` returns a nullable `Drawable`. `Action` should accept a null icon, but I will confirm the call still compiles. The crossfade comment only holds if the sharp-image `CustomTarget` still receives `normalBackground` and clears it in `onLoadCleared`, and that callback is untouched. The other files need the matching import and call swaps, including `ContextCompat.getColor` in the nutrition stats screen and `awaitResponse()` and `Logger.e` in the basic basket item view model.

A test should pin down the request options on both background paths. The blurred path should apply center crop plus blur 30, and the fallback path center crop alone. Both should use a transparent placeholder and a 500 ms crossfade. The favorite action should carry a non-null icon. Work launched from `coroutineScope` should run on the main thread.